In the likes list's scroll listener, the local variable named visibleItemCount actually holds the position of the last completely visible item, not a count. The misleading name makes the paging check hard to read and easy to break. It should be renamed to say what it holds, with no change in behaviour.

In onScrolled, the value from linearLayoutManager.findLastCompletelyVisibleItemPosition() goes into visibleItemCount. That method returns an adapter position. Reading the paging condition as "count equals currentPage * 20 - 1" suggests an off-by-one, when it is really "the last fully visible position is the final index of the current page." The nearby comment already talks about positions 19 and 39, so the name contradicts the comment. I'm renaming it to lastVisibleItemPosition so the name, the comment and the comparison all agree.

This is only a rename. The exact-equality check, the isEnd and isExecuting guards, the currentPage increment and the call to getLikeDataFromServer all stay as they are. The comment already notes that a page shorter than 20 rows never triggers the next load, and I'm leaving that alone here. The variable is local, so nothing else needs to change. Existing behaviour should be unchanged, so no new test is needed beyond checking that it still compiles.